When a call comes in, the torch blinks from inside the phone-state callback, in a loop that lasts as long as the phone keeps ringing. That callback runs on the main thread, so the app's main thread is stuck for the whole ring. Also, every phone-state broadcast registers a new listener and none is ever removed, so listeners pile up and can react to later state changes again. The call flash should run without holding the main thread, and each broadcast should be handled once.

Today `onReceive` creates a fresh `PhoneListener` on each phone-state broadcast and calls `telephony.listen(..., LISTEN_CALL_STATE)`. Nothing ever calls it with `LISTEN_NONE`, so every listener stays registered. Each one's `onCallStateChanged` checks for `CALL_STATE_RINGING` and, if it matches, runs a `while (tm.getCallState() == CALL_STATE_RINGING)` loop of `turnOnLight`, sleep, `turnOffLight`, sleep, directly inside the callback. That keeps the main thread sleeping until the call stops ringing. With leftover listeners, later state changes may start extra loops.

My fix is in two parts. First, the listener unregisters itself as the first thing in `onCallStateChanged`. The first callback after `listen` delivers the current state, so one callback is all each broadcast needs. I prefer this to keeping one static listener, because the per-broadcast design stays as it is and each listener ends its own life. Second, I move the blink loop onto its own `Thread` without changing the loop body. It still polls `tm.getCallState()`, so it ends when the state leaves ringing, and the per-phase sleep lengths still come from `sharePreferenceUtils`. One open point is whether `turnOnLight`/`turnOffLight` and the shared camera fields are fine to call off the main thread. The dialogs are making the same move, which suggests they are, but I should still check.

The call-setting and SMS-setting test dialogs get the same treatment. Their label reset moves to `runOnUiThread` after the loop finishes. Tests need to confirm that the torch toggles happen on a thread other than the receiver's, and that the receiver returns while the phone is still ringing. The call-alert test helper can no longer assume the flash finishes before `receive` returns. It has to wait for blinks, then hang up, and it should count flash starts from the log.